Fibonacci retracement placement is clamped to the end of the quote data. Where the chart lets drawings extend past the last bar, the retracement's computed bar should still be able to sit in that space, limited only by the chart's time axis.

Right now the retracement computes a bar index i3 from i1, the controller's firstBar and half the span between n and m. It then caps i3 at quoteSeries.length - 1. After that, unless DrawObject.isUnused holds, i3 is further limited to one bar past lastDataBar(). The first cap is the problem. When isUnused holds, the second clamp is skipped, and the intent is probably to let the drawing reach into bars that exist on the time axis but have no quotes. The quoteSeries cap cuts that off first. The index is really a position on the time axis, so the bound belongs to allTimes.

I am only swapping the bound to allTimes.length - 1 and leaving the lastDataBar() clamp as it is. That keeps the non-isUnused behaviour the same, as long as allTimes is at least as long as quoteSeries, which I should confirm. If allTimes could ever be shorter, the new cap would be tighter. I still need to check whether anything later reads quoteSeries at i3, since such a read would now go out of range.

A test should drag a retracement past the last quote with isUnused true and expect i3 to stop at the last allTimes index. With isUnused false, it should expect i3 to stop at lastDataBar() + 1.